News over the lock screen should not be offered on MIUI, Vivo or Oppo. Those ROMs hide an app's window over the keyguard behind a vendor permission the app cannot ask for, so the feature cannot work there. On those devices the main activity should neither register the lock-screen receiver, turn reading on by default, nor show the lock-screen guide. Other ROMs should behave as they do today.

The main activity makes three lock-screen decisions through RomUtils.supportsLockScreen(). The first decides whether to register the receiver by default and set "lock_screen_read" when the user has never touched the option ("lock_screen_is_click" false). The second decides whether to re-register based on the stored "lock_screen_read" after the user has chosen. The third decides whether to show the guide. Each is combined with AppConfig.lockScreenEnabled, and the first and third also use lockScreenDefaultOn. I want one clearly named rule in RomUtils: true unless the ROM is MIUI, Vivo or Oppo, with a comment giving the vendor-permission reason. The name sits beside the push-guide capability check. I will point all three call sites at it rather than patch the old helper's logic, and then check for other callers of supportsLockScreen(), such as a settings screen, before deciding whether to delete it.

There is one edge case. A user on one of those ROMs may already have "lock_screen_read" stored as true. The user-chosen branch then skips registration, so the receiver stays off. I still need to look at what that branch's else path does to the stored setting. In the default branch those users get "lock_screen_read" written false. Tests should cover the predicate: false for MIUI, Vivo and Oppo, true for other ROMs. They should also check that the activity neither registers the receiver nor shows the guide on those ROMs.